The upload-failure handler in StoreUploadFailureListener copies the callback and a Boolean.FALSE into throwaway locals before invoking the callback. It also carries an import that exists only for that copy. The code should read directly, and its behaviour must stay exactly as it is.

When the store upload fails, onFailure logs the exception under the repository's tag and looks up R.string.drawing_share_signout, with a not-null check on the result. It then invokes uploadListener.callback with false and that message, and finally sets repository.sharing to false. The callback goes into a raw Function2 local and the false value into a Boolean local, which adds nothing. The Function2 import is there only for that local.

I'll call uploadListener.callback.invoke(Boolean.FALSE, string) directly and drop the import. I'm keeping the string local because the Intrinsics check runs against it. The order has to hold: the callback runs before sharing is cleared, so a callback that reads sharing still sees true. A test should check that one failure produces exactly one callback with false and the sign-out text, and that sharing is false afterwards. The sibling listeners get the same inlining.